The comparison status bar decides its appearance by testing the viewer's comparison mode against bare integers (0, 1, 2, 3). That covers the registration button's algorithm panel, the reference label, the highlighted menu entry and whether "set as reference" is enabled. The meaning of each number lives only in comments, and other viewer classes repeat the same literals. I want these checks to name the modes: none, free, bed position and anatomy. Then readers understand them at a glance, and a renumbering cannot silently break the status bar. Behaviour must stay exactly the same.

Today ComparisonStatusBarComponent compares viewer.getComparisonMode() to literals. The value 3 is what shows the algorithm panel and the reference panel. It is also what allows setAsReference, together with the EXTERNAL anatomical version and the viewer not already being the reference. The menu background highlights the anatomical, bed, free or no-comparison item for 3, 2, 1 and 0 respectively. A comment even has to explain that "Mode 3 is the anatomical mode". That gap between number and meaning is the whole problem. The same numbers appear in the comparison status bar button, the synchronization manager, the comparison starter and ImageWindow, so they can drift apart.

I am going to rely on named constants on ImageSliceViewer (COMPARISON_NO, COMPARISON_FREE, COMPARISON_BED_POSITION, COMPARISON_ANATOMY), since getComparisonMode lives there. I am not introducing an enum. An enum would change the return type of getComparisonMode and ripple through every caller and any stored settings. Constants keep the int API intact and let each call site switch over mechanically. I need to map each literal carefully. 0 is no comparison, 1 is free (manual), 2 is bed position and 3 is anatomy. Swapping free and no would quietly mis-highlight the menu. Some comments elsewhere loosely call mode 0 "free", so I'll trust the menu mapping in this file over those comments.

The other classes get the same substitution in the same pass, so no bare mode literal remains in comparison code. Behaviour should be unchanged. A test should check each constant's value (0 to 3). It should also confirm that, for each mode, the correct menu item is highlighted, that the algorithm and reference panels appear only in anatomy mode, and that setAsReference stays disabled outside anatomy or when the viewer is already the reference.